The quote ringtone screen is full of bare numbers standing in for Android framework values. The speak queue mode is 0, the Up/home menu id is 16908332, the TTS init status is 0, setLanguage results are compared with -1 and -2, the toast duration is 0, and the SDK check is against 21. Comments sit beside these only to explain what each number means. The screen is hard to read and easy to break when edited. The same habit shows up elsewhere in the project. The screen should behave exactly as it does now, but every value should read as what it means.

In this activity, the speak path picks an API depending on the SDK level. At 21 and above it uses the Bundle/utterance-id overload of speak. Below that it calls the HashMap overload with a literal 0 as the queue mode. onOptionsItemSelected compares the item id with 16908332 to finish the activity on Up. onInit treats status 0 as success. After calling setLanguage, it shows a "This Language is not supported" toast when the result is -1 or -2, and that toast is created with duration 0. Each of these numbers needs a comment to tell the reader what it is.

The fix is to use the framework's own named values. Those are Build.VERSION_CODES.LOLLIPOP, TextToSpeech.QUEUE_FLUSH, android.R.id.home, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and Toast.LENGTH_SHORT. They are compile-time constants with the same values the literals have now, so behaviour doesn't change. I could have added local named constants instead, but that would only repeat what the SDK already provides and could drift from it. Referring to the SDK directly is clearer. The comments that existed only to decode the numbers get trimmed. I keep the parts that say something about behaviour: a failed init leaves the button label and locale alone, and an unsupported language only shows a toast while the engine keeps its previous language.

I have to keep every condition exactly as it is. The SDK check stays >=, both setLanguage results still trigger the toast, and no other result does. Nothing else on the failure path changes. The null checks that throw NullPointerException are untouched, along with the speech rate and the language button text.

The same cleanup is going on in other screens: View.GONE in place of 8, Intent.ACTION_SEND and ACTION_VIEW, Manifest.permission strings, and VERSION_CODES.M in PermissionUtil. Other numeric literals in this file probably still need a look. Since the values are equal, there is little to test at runtime. A check could confirm that Up finishes the activity, that an unsupported locale still produces the toast, and that speak on both API branches still flushes the queue.